Code that reads the activity's album list still casts every element to AlbumEntry by hand, even though the list is meant to hold only album entries. The casts clutter the thumbnail, check-state and background logic. Access should read cleanly with the element type known, and behaviour should stay the same.

In AlbumSetupRunnable the background setup reads activity.items.get(0) three times. Each time it casts the element to AlbumEntry just to reach thumbUrl, once for the null check, once for the "http" prefix check and once for the Glide load. The same explicit casts show up in GraphResponseCallback, FacebookPhotoSync and AlbumThumbAdapter wherever items is read. That means callers are working around a list that does not carry its element type. The cleaner fix is to type the list field as a list of AlbumEntry where it is declared, and probably to give the adapter a matching type as well. After that, every call site can drop its cast. Keeping the casts, or adding a helper that returns the first entry, would only hide the problem.

Behaviour here has to stay exactly as it is. If the list is empty, get(0) still throws, the empty catch swallows it, and the adapter still gets set. Only http or https thumbnails become the background. I should check that nothing puts a non-AlbumEntry into items, because the typed declaration would now reject that at compile time. A test should pin down three cases: the background loads for an http thumbUrl, it is skipped for a null or non-http thumbUrl, and an empty list does not crash.